The callbacks in the OJT report fragment use parameter names that hide what the filter widget really sends. The last string is called `keyword`, but it carries the selected app roles. The first int is called `type`, but it is the level. Head and page also go by other names. The comments repeat the "keyword" wording, and the self-study report and both presenters have the same problem. I want the names and comments to say what each value is, matching across both report screens and their presenters, so the filter is easier to follow. The requests sent and the chart URLs must not change.

The OJT report fragment implements callbacks from the filter widget: `filterTable`, `exportTable`, `loadMore`, `backPage` and `nextPage`. They all draw on the same set of values, though `exportTable` and `loadMore` take fewer of them. Right now they are named `type`, `headId`, `month`, `year`, `page` and `keyword`. `backPage` and `nextPage` already call the first one `idLevel`, so even within this one class the naming is inconsistent. The trailing string goes straight to `presenter.getReportTable` and then on to `getReportOJTTable` in the presenter. The comments in the fragment and the presenter interface describe the first load as using an "empty keyword". That is wrong. The value is a list of app roles, and an empty string means no app-role filter.

The fix is a rename only. The callback parameters become `idLevel`, `idHead`, `month`, `year`, `currentPage` and `idAppRole`. These are the names the widget side probably already uses, since `backPage` and `nextPage` carry `idLevel`. The self-study fragment gets the same names. Its `loadMore` currently has names that bear no relation to the values (`position`, `key`, `positionRole`, `appRole`). Its `filterTable` and `showAll` use `moduleId` and `time` where they mean level and month. That chart comment mentions `moduleId` and `time` by name, so it needs rewording along with the code. In both presenters and their interfaces, the last parameter of `getReportTable` becomes `idAppRole`, and the javadoc and inline comments that say "keyword" are updated to match. I am leaving the other presenter parameters (`headId`, `levelId`, `page`) as they are, because they already describe their values well.

I could go further and change the app-role argument from a `String` to a proper list type. That would alter the signature all the way down to the API call, and it would change how the value is encoded on the wire. It is a behaviour change and goes beyond fixing misleading names, so the value stays a `String` and only its name changes. I also leave the hard-coded arguments alone: the 1 passed as the first argument to `DetailWebViewTableFragment.newInstance`, and the zeros with page 1 on the first load.

There are no new edge cases, because every value still reaches the same place in the same order. A few points need care. The OJT chart URL appends `head_id`, `year` and `month` in that order, and the renamed `idHead` must still fill `head_id`. The chart still leaves out the page and app roles. In the self-study `filterTable`, the month that used to be called `time` must still feed `&month=`. The empty-string first load now reads as "no app roles selected", which is what it already meant. Export still drops the page number.

For testing, I would pin down that `filterTable`, `backPage` and `nextPage` pass the level (self-study only), head, month, year, page and app-role string to `getReportTable` unchanged and in the same order. The chart URL built for a given head, year and month should come out byte-for-byte the same as today. For example, self-study with level 3, head 2, month 0 and year 0 should still end with "&level_id=3&head_id=2&year=0&month=0". Export should still open the detail table with the same arguments. A build check will also confirm that every `@Override` still matches its interface after the rename.